The notes edit screen does not match what its sibling screens expect. Its view model reaches the shared view-state holder through a property that the holder, now a singleton, probably no longer offers. It also has no toast-message LiveData for the screen to observe. Notes should build and behave like the holiday, checklist and event editors, showing a toast after saves and flagging the view as visible.

Right now NotesEditViewModel writes `ViewStateHolder.visible = true` on each of its three success paths. Two of them follow a create call that returns data, and one follows a response that is not null. The holiday and event view models are moving to `ViewStateHolder.instance.setVisible(true)`, so the holder is probably becoming a singleton with a setter. If so, the old property write will stop compiling, and I need to switch all three call sites the same way. The branches themselves stay as they are: they still set message, clear saveTrigger, and put the error or null into message on failure.

The screens observe a toast LiveData, and that LiveData carries the same text as the base `message`. I could add a separate field and post to it alongside `message`, but two sources could drift apart. A getter that returns `message` keeps one source of truth and matches the checklist and holiday view models exactly. The layouts or fragments bound to this view model still need a look to confirm they reference the toast property. A test should pin down that a successful save updates the toast LiveData and sets the holder visible, and that a failure shows the error text without touching visibility.